The app component's accessors are named for things they don't return. The one returning SplashFinisher is called getSettingsStore, the StringMatcher one is getDeepLinkUseCase, and the DeeplinkStarterFactory one is getAppFeatures. That makes SplashActivity read as if it finishes the splash through a settings store. Each accessor should be named after the type it provides, so callers and tests read clearly.

The AppComponent interface declares three accessors whose names mismatch their return types. The generated component class overrides them. getSettingsStore returns splashFinisherProvider.get(). getDeepLinkUseCase returns stringMatcherProvider.get(). getAppFeatures returns appModule.createDeeplinkInteractorFactory(...) with a long list of providers. The bodies are fine; only the names are misleading. In Kotlin these surface as the properties settingsStore, deepLinkUseCase and appFeatures in SplashActivity, which hides what is actually being used. I'll rename them to getSplashFinisher, getStringMatcher and getDeeplinkStarterFactory, following the usual convention of naming a component getter after its type. Changing bindings or the module isn't needed. The provision bodies stay exactly as they are.

The rename has to land in several places at once. The AppComponent declarations and the overrides in the component implementation must match, or compilation breaks. SplashActivity's property accesses need updating too. SplashActivityTest matters most, because it builds a dynamic proxy that dispatches on method.name strings. A stale string there would not fail at compile time; the proxy would just fall through at runtime. So the test keys must move to the new names. I should also search for any other implementations or callers of these getters. The existing SplashActivityTest is enough to confirm that finishing the splash, creating the starter and matching URLs still route through the renamed accessors.